The assisted-inject factory implementation classes, such as PastEventsPagedAdapter_Factory_Impl, can only be built with their constructor. Nothing gives back a javax.inject.Provider of the Factory interface. Component wiring that expects a Provider for these factories therefore has nothing to call. Each implementation needs a static entry point that wraps an instance in a Provider from its delegate factory.

Right now PastEventsPagedAdapter_Factory_Impl holds a PastEventsPagedAdapter_Factory delegate. Its create method pulls pastEventItemViewComponentFactoryProvider.get() on each call and builds a PastEventsPagedAdapter. The only way to get an instance is the constructor, so any code that expects a Provider<PastEventsPagedAdapter.Factory> would have to wrap it by hand. The same gap exists in the sibling _Factory_Impl classes: upcoming adapter, state holders, stream, game-end panel and event detail.

I will add a static create(delegateFactory) method that returns InstanceFactory.create(new ..._Impl(delegateFactory)). This needs imports for dagger.internal.InstanceFactory and javax.inject.Provider. InstanceFactory returns the same wrapped instance on every get(). That is fine, because the impl holds no state beyond the delegate and still fetches its dependencies per call. The new static create takes a different parameter type from the instance create(actionConsumer), so the overload is unambiguous. I still need to check that the calling component code actually uses these. A test should confirm that repeated get() calls return the same Factory, and that adapters built through it still receive a fresh component factory each time.